When a request fails and the server sends no error body, the error-handling path in ConnectionHandler can crash instead of reporting the failure. It also leaves the reader and the HTTP connection open. Failed requests should always reach the error callback and release their resources.

Right now the error path wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, and InputStreamReader throws a NullPointerException on null. Only IOException is caught, so the NPE escapes, and request.callback.onError(toResult(responseCode)) probably never runs. The caller then never learns of the failure. The BufferedReader is also never closed on any path, and the connection is never disconnected.

I'll read the error stream into a local first. When it is null, I'll fall back to an empty ByteArrayInputStream. The read loop then finds nothing, and the rest of the logic stays the same. Adding a null branch around the whole block would duplicate the flow that follows. I'll add a finally block that closes the reader when it is non-null, ignoring any close IOException, and then calls connection.disconnect(). A test should cover a connection whose getErrorStream returns null and check that onError still fires with the response code and that disconnect is called.